When the held-item hands render, each arm gets the sleeve from the opposite side, so the sleeve overlay ends up on the wrong arm. Each arm should render with the sleeve from its own side, so first-person hands look right and consistent.

Right now renderRightHand passes model2.leftArm together with model2.rightSleeve to renderHands. renderLeftHand passes model2.rightArm with model2.leftSleeve. Whatever the method names are, the arm and the sleeve in each call come from different sides. The method names already look swapped: the "right" method draws the left arm. I believe the caller, HeldItemRenderer3, is built around that swap, since it calls renderRightHand for the left side. So the arm choice is correct for how the methods are used. Only the sleeve is wrong, and it is drawn over the arm from the other side.

I am only changing the sleeve arguments: leftSleeve goes with leftArm, and rightSleeve goes with rightArm. I am not renaming the methods or swapping the arms, because that would mean changing the caller, and this fix should stay in this file. I am adding a comment about the reversed naming so the next reader does not "fix" it the wrong way. renderHands stays unchanged. A render check should confirm that each visible hand shows its own sleeve, especially with asymmetric skins.